Several UI tests set up "a lister who has one room" by repeating the same steps inline: sign up as a lister, set the role to particular, build a title-and-city draft, and list it. Tests should get that setup in one call, so the duplication stops and setup stays consistent.

RoomViewersTest.listerInvitesAViewerOfTheRoom signs a lister up through ListerSession.signUp, sets lister.role to "particular", builds a JsonObject draft with title and city, and calls api.state().listRoom, keeping only the returned id. ListerJobsTest.listerScoreOpensItsExplanation repeats the same sequence but ignores the result. The only real variation is the email, title and city, so I'm putting the sequence in a static helper on ListerSession next to signUp and home. It returns the listed room, not just its id, so callers can take .id or discard it.

In this file the call collapses to one line and the room id is read from the returned room. The JsonObject import may become unused here, so I still need to check that. Behaviour should be unchanged: the same role string, the same draft keys and the same listRoom call. The existing assertions on viewers keep pinning that down.